The view bindings for InterestActivity and the other screens keep their click-bound views in fields with bare numeric names like view2131296446 and view2131296323. Nothing says which view each one is, so matching a listener in the constructor to its cleanup in unbind means checking the surrounding find calls. I want these fields named after the view they hold, across all the bindings, so the code is easier to read and review, with no change in behaviour.

Today InterestActivity_ViewBinding looks up iv_close_gray and btn_confirm, puts them in target.ivClose and target.btnConfirm, and also keeps each view in a private numeric field before attaching a DebouncingOnClickListener. In unbind it sets each of those fields' listener to null and then nulls the field. These fields are still needed. The comments say the listener captures the target, and unbind clears the target's own fields. Some click-only views, such as iv_back in FeedBackActivity and ForgetPasswordActivity, have no target field at all. So I keep the separate references, with the same types and the same order of operations, and only rename them.

I take each name from the resource id: ivCloseGrayView and btnConfirmView here, and ivBackView, submitView, msbCodeView, btnResetView and etCommentView in the other bindings. The same id then gets the same name in every class, which is why iv_back is ivBackView everywhere. The View suffix stops a name from reading like one of the target's fields. The main risk is missing a reference. A field renamed in its declaration but not in unbind fails to compile. A mixed-up pair is worse: it compiles but clears the wrong listener. So I check each assignment against the id on the line above it. A test should bind the activity, call unbind, and then check that clicking either view no longer reaches onViewClicked. Both views must still have their debounced listeners before unbind.